Decoding MJPEG from cameras gives wrong images. Such frames are usually 4:2:2 (yuvj422p), but the conversion into the pixel buffer only handles 4:2:0, the format it starts with. The result is wrong colours or a failed conversion, while MPEG-4 streams look fine. The decoder should turn every frame into an image in its real colours, whatever the frame's pixel format or size. A camera stream should never come out discoloured. The tests should prove this for a 4:2:2 MJPEG frame as well as for the existing MPEG-4 case.

Today the test encodes a single 32x32 all-red MPEG-4 picture in YUV420P. It decodes that picture and checks that the first and last pixels are strongly red. That passes, but only because the frame's format happens to match what the converter starts with. On the converter side, `sws_scale` runs on a context taken straight from the stored handle. That context is probably built once for YUV420P at the decoder's size. A 4:2:2 MJPEG frame is then read as if it had 4:2:0 planes, so its chroma is misread.

The fix belongs in the swscale utility, not the decoder. Before scaling, I pass the stored handle through `sws_getCachedContext` with the frame's own width, height and format. I then write the result back into the context object. When nothing has changed, the cached call hands back the same context, so the usual case costs little. It also covers a stream that changes format or size partway through. The other option is to rebuild the context in the decoder once the first frame shows its format. That misses later changes and spreads the knowledge of formats across two places. Writing the handle back matters because `stopDecoding` frees whatever the context object holds. The test still asserts that `swsContext` is null afterwards. If the cached call returns null, I return AVERROR(EINVAL), -22, instead of scaling with a null context.

The test needs a real 4:2:2 MJPEG frame, so I generalise the encoder helper. It takes the codec, the pixel format, and a top and a bottom colour. The encoder's `pix_fmt` has to be set before the codec is opened. I get at it through a second `Planes.of` overload on `FfmpegAVCodecContext`, because `ffmpegSetEndodeOptions` fixes YUV420P. The MJPEG encoder wants the full-range yuvj formats. The picture frame can no longer come from `allocateAndInitFormattedFrame`, which is tied to one format. Instead I allocate a bare frame, set its width, height and format, and call `av_frame_get_buffer`. The number of chroma rows comes from the pixel descriptor's `log2_chroma_h`: 16 for 4:2:0 and 32 for 4:2:2. The chroma width stays 16 for both, since both halve horizontally.

I use two colours, not one, and split each plane at half its own rows. A wrongly sized converter tends to smear or swap chroma between the top and bottom of the picture. A single flat colour would hide that. I pick red over blue because their U and V values lie far apart. Full-range values apply for JPEG: red is 76/85/255 and blue is 29/255/107. The MPEG-4 red keeps its limited-range 81/90/240.

The checking moves into a shared helper that takes the codec, the encoded frame and the expected RGB for the top-left and bottom-right pixels. Alpha must be 0xFF. Each of the three channels must fall within 25 of the expected value, which allows for encoding loss and range rounding. The message names the codec and the pixel, so a failure shows which case broke. The cleanup assertion stays inside the helper, so both codecs check that their native handles are freed. `redMpeg4Frame` stays as a thin wrapper, since other tests probably still call it.

The renamed test should pin down two things. MPEG-4 red still decodes as red. A yuvj422p MJPEG frame decodes as red on top and blue at the bottom. Without the converter fix, the second assertion should fail on colour.